The home screen leaks resources over time. Every time it resumes while an upload is queued, it sets up another upload progress listener, and the old ones are never released, so listeners pile up across resumes. Themed icon lookups for the toolbar and the empty state also open attribute arrays that are never released. On top of that, if a feed request fails after the screen has been detached from its activity, the app crashes. I want the screen to hold only one live upload listener, to release theme lookups, and to survive late error responses.

Right now onResume checks whether UploadService.taskList is non-empty and, if so, builds a new RequestObserver for the first task, passing requireContext() and the fragment itself. The result is not kept anywhere. Since the fragment is passed in, the observer probably ties itself to the fragment's lifecycle. But onResume runs many times during one fragment lifetime, so each resume with a pending upload adds another registration, and the earlier ones keep getting progress callbacks that update the same banner.

My fix is to keep the observer in a private nullable field, uploadObserver. At the start of onResume, if the field is set, I call unregister() on it, remove it from the lifecycle with lifecycle.removeObserver, and then set the field to null. After that the existing logic runs and stores whatever observer it creates. I clean up at the top of onResume instead of in onPause because the banner code already lives in onResume and the lifecycle binding probably handles final teardown. This keeps the change small. The edge case is when the task list becomes empty between resumes. The old observer is still dropped, the field stays null, and the banner is hidden as it is today.

The second problem is the TypedArray objects from theme.obtainStyledAttributes. The notification and chat icon arrays used when building the toolbar buttons are never recycled. The empty-state icNoVideo array is not recycled either. The badge updates in the feed response are worse: they call obtainStyledAttributes inline four times and throw the arrays away without recycling. For the arrays that are stored in a local, I add recycle() once getResourceId has been read. For the inline badge lookups, I add a private helper, themeResourceId(attr), that obtains the array, reads index 0 with -1 as the default, recycles it and returns the id. A helper beats four copies of the same three lines, and the fallback value stays -1 exactly as it is now. I leave the named locals in the toolbar setup as they are, with recycle() added, so that code keeps its current shape.

I have to be careful with the order around recycling. recycle() must come after the resource id is read, because the id is already held as an int by the time the button or empty view uses it. I still need to look at how ScreenActionListener and the toolbar button constructor use those values. If either one kept the TypedArray itself instead of the int, recycling early would break it.

The third problem is in the error path, which casts activity as EnhancedActivity. If the response arrives after the fragment is detached, activity is null and the non-null cast throws. I change this to a nullable cast with a safe call, so a detached fragment just skips error handling. The loader dismiss before it already uses a safe call. The success path still calls requireContext(), now inside themeResourceId as well, so a late success response could still throw. That risk existed before too, and I am not widening it.

For tests, I want to check that resuming the fragment several times with one queued upload leaves only one registered listener, and that the banner still hides on completion. I also want to check that delivering an error response after detach does not crash. The recycle calls are hard to assert directly. StrictMode or a resource-leak check would probably catch TypedArray leaks, and that is worth a look.